The wrap layout for the game list still expects the old list-entry type, but the lists handed to it are now built from the shared grid entry that the column layout and the game list populator use. As it stands, the cast fails as soon as a list is laid out. The layout also calls the table, cell and page through short, unclear method names that no longer match their current API. It should lay out the same 200×200, left-aligned grid of icons as before, with the "add" tiles, numbering and load callbacks unchanged.

Today `WrapLayout.addItems` walks the rows and columns and casts each list element to `LayoutItem`. It then either adds the entry's ready cell actor or falls back to the page's detail item, and fills indexes past the list with an "add.png" tile. Every table and cell call except the fallback's `width` and `height` goes through one-letter names: `e`, `a`, `b` and `N`. Because the populator now builds a `List<GridItem>`, the `LayoutItem` cast is wrong. The layout has to read `GridItem`, which offers `getCell()`, `getPage()` and `setIndex()`, the same calls the code already makes.

I'm translating the calls to the readable scene2d names. I'm taking the mapping from how the code uses them rather than inventing new behaviour. The single-float `a(200)` followed by `b(200)` matches the fallback path's `cell.width(200).height(200)`, so those become `width` and `height`. The four-float `a` becomes `pad` with the same argument order. `a(Integer.valueOf(8))` becomes `align`. `table.N()` starts the next row, so it becomes `row()`. Attaching the entry to the cell actor and to the `Image` becomes `setUserObject`. That matters because tap and key handling in `LayoutBase` probably reads that user object back to find the focused entry. I'm matching `ColumnLayout`'s conversion exactly rather than reshaping the loop, so the two layouts stay parallel.

The page hand-off needs care. The `CellCallback` now goes to `getPage().setParent(...)`. In the populator, `setCategoryList` now carries the first item's `PageLoadCallback` instead. I need to confirm on `PageBase` that `setParent` is the slot the page uses to reach its cell after the image loads. Otherwise the resized icon never gets applied. The `Image` cast on `cell.getActor()` relies on `DetailItem` being an `Image`, which still needs a look.

The behaviour to keep is the following. Indexes at or beyond `items.size()` get no entry. The fallback prefers `getDetailItem()` and uses `getItem()` when that is null. In the fallback path, the first row gets 20 extra on its first pad value. Ranks are `index + 1 + (pageIndex - 1) * 16` when numbered. A test should lay out a list of `GridItem`s without a cast failure. It should cover both an entry with a ready cell and one without. Each actor's user object should be its `GridItem`, cells should be 200×200 with align 8, and a new row should start after each pass. Ranks on page two should start at 17.